The book list screen has three problems. The "load more" footer disappears too early when the start position exactly equals the total count from `getCountDataKatalog2`. Each row shows the wrong database column in one of its text fields. When the list or price data is requested, the last price number is looked up for the previous year instead of the year currently chosen in the year spinner. The list should page correctly, show the right field, and use the selected year throughout.

The paging check compares `startNo` against the parsed count. Today it removes the footer when `startNo >= val_jm`, so at exact equality the footer goes away. Whether `startNo` is one-based or counts something slightly different from the total probably decides this. The intent seems to be that equality still means there is something left to load, so I want removal only when `startNo > val_jm`. The else branch already removes the footer before adding it, so keeping it at equality cannot duplicate it. I should still confirm how `startNo` is advanced so this does not leave a footer that loads nothing.

When a `CA_RowItem` is built from the cursor, the fourth argument is read from column 13. The value the row should display lives in column 14, so I change that index. Column 15 is already used for a later argument. I need to check the query's column order to make sure 14 is the intended field and is not also used elsewhere.

In the two request builders, `nomor_harga` is fetched with `getLastNumberHarga(tahun, jenjangID)` before `tahun` is refreshed from `spYear`. That means it uses whatever year was left over from an earlier call, or none on the first call. The existing comment in the first method even describes this stale-year behaviour. Rather than adding a separate local, I move the spinner assignment ahead of the lookup in both places. Then the price number, the `tahun` parameter, and the rest of the request all agree. A test should switch the year and check that the price number matches the new year, check footer visibility at the equal-count boundary, and check that rows display column 14.